When a plugin in the current analysis level fails, the pending plugin queue is emptied right away, while other threads of that level may still be running. Dependent sub-plugins then probably never hear about the failure, and the queue can change while a level is being started. After a failure, every dependent should be informed before pending work is dropped.

In the completion callback, each thread decrements m_analyzeThreadCounter and checks canContinueToDependencies and isThereBadResult. On the first failure it sets continueToAnalyze to false, calls notifyAnalyzeDone on the model, and also clears mm_plunginsVector on the spot. Other threads of the same level may still be running at that point. Once the counter reaches 0, a later branch removes mm_lastVectorThread from mm_plunginsVector and calls informAllSubPluginsWithFailure. That work runs against a queue that is already empty, so dependents waiting in later levels are probably never told about the failure. Clearing early can also change the vector while startActivateVector is iterating it.

My fix keeps the early failure path limited to flipping continueToAnalyze and notifying the model once, which the existing & with continueToAnalyze already guarantees. I move the clear to after informAllSubPluginsWithFailure in that final branch, so the queue is dropped only once every dependent has been informed. I also make startActivateVector synchronized so its iteration can't overlap a clear. I still need to check that the callback itself takes the same monitor. A test should fail one plugin in a level of several and assert that sub-plugins receive the failure, the model is notified exactly once, and no ConcurrentModificationException occurs.